The list fragments under the main screen (income, order, receive-order, shipment and production lists) reach the same few things through names that are unclear and differ from fragment to fragment. The pull-to-refresh layout is triggered with an unexplained `r()`. The shared title and count on `MainFragment` are reached by a different accessor in almost every fragment. The loading dialog is read as a bare property. I want every fragment to refresh, dismiss the dialog, and publish the title and count through one consistent, readable set of names, with no change in behaviour.

In this income list fragment, setting `screenCondition` and receiving `REFRESH_LIST_DATA` both call `mBinding.srlLayout.r()`. It is unclear what `r()` means, though it is clearly meant to start a refresh. When a request completes, the fragment stores `totalElements` as `mCount`, calls `updateCount()`, and dismisses `dialogView`. `onResume` pushes the tab title through `MainFragment.tabTitleEvent()`, and `updateCount` pushes the count through `countEvent()`. The sibling fragments reach what is probably the same two channels through `liveTitle()`/`liveCount()`, `titleLiveData`/`countLiveData`, and `mainTitle`/`productionCount`, the last passed with a named `direction` argument. With that many spellings, nobody can tell at a glance whether all the pages write to the same title and count.

I'll give `MainFragment` one pair of shared channels for title and count and point every fragment at them. That is cleaner than keeping per-fragment accessor functions. The `ProduceManagerFragment` call site uses named arguments, so its `direction` label has to become `liveData`, and `putValue`'s parameter name needs checking. Refreshing goes through the layout's `autoRefresh()`. The dialog goes through `getDialogView()`. I still need to confirm that accessor exists on the base fragment. `ReceiveOrderManagerFragment` also swaps `g_2.o` for `ImmersionBar.getStatusBarHeight`, so its import changes. Any other callers of the old accessors in files I haven't opened still need a look.

Behaviour must stay identical. Only the visible page writes the count. A null `mCount` still publishes "0", while an empty string passes through unchanged. A test should check four things: resuming each fragment posts its own title string; it posts the cached count, or "0" when the count is null; a post on each refresh key starts a refresh; and the dialog is dismissed after a request completes.